The podcast screen's dependency wiring is hard to read and out of step with the rest of the app. Its fields, adapter classes and scoped bindings are typed against an unclearly named `a` interface and a `dagger.internal.a.a` helper, not the standard `javax.inject.Provider` and Dagger's scoped-provider wrapper. The notification and home screens are being moved to the standard types, so the podcast screen should match them. Behaviour must not change: each view model and fragment stays a single instance per component, and the podcast wiring keeps its current dependency order.

Right now `PodcastComponent` keeps four adapter fields: the scheduler, config repository, podcast repository and callback providers. Each adapter is a small static class that holds the `AwaniComponent` reference and implements an interface imported as `e.a.a`. The component's view model and fragment providers are typed `a<PodcastViewModel>` and `a<PodcastFragment>`, and both are wrapped by `dagger.internal.a.a(...)`. The names are unclear. From how they are used, `a` is probably the provider interface with a `get()` method, and the wrapper probably adds per-component caching. Nothing in the code itself says so, which is the problem.

I want to use `javax.inject.Provider` for every provider-typed field and adapter, and `dagger.internal.DoubleCheck.provider(...)` where the unclear wrapper is now. `PodcastViewModelFactory` is moving to `Provider` parameters in its constructor, `create` and `provideViewModel` at the same time, so the component has to pass `Provider` instances or it won't type-check. The notification and home components are getting the same treatment. Doing this screen by screen lets each file compile against its own factory. A shared alias or keeping both types around would leave the confusion in place. The factory class still declares `implements a` in its header, and that needs a look after the import goes.

The argument order needs care. `PodcastViewModelFactory.create` takes scheduler, config repository, podcast repository, callback, in that order. The component's comment says this order differs from the notification screen, which passes the detail callback before the config repository. All four podcast adapters share the same shape and differ only in their type argument and the parent getter they call. After retyping, the compiler will still catch any arguments that end up in the wrong slots, because the generic types are distinct. I'll still keep the call order exactly as it is and not rearrange it to match notification.

Other behaviour has to stay the same. The adapters should keep reading from the parent on every `get()`, including `PodcastAppRepositoryProvider`, which calls `getAnalyticsHelper()` each time. Nothing should be fetched when an adapter is built. The view model provider must be created before the fragment provider, because the fragment factory captures it. `provideViewModel` relies on the `get()` calls running left to right, so if one throws, the rest don't run and `createViewModel` is never reached. Changing only the declared types leaves that alone.

A test should build the component with a stub `AwaniComponent` and check three things. First, calling the view model and fragment providers twice returns the same instance each time, which confirms the `DoubleCheck` scoping matches the old wrapper's. Second, each parent getter is called lazily, on the first `get()` and not during construction. Third, the stubbed scheduler, config repository, podcast repository and callback reach the view model in the right positions. Running the same test against the notification and home components would also catch ordering mistakes in those files.